The clip screen has only a replay-style button, which starts the range preview. I want a Play/Pause button that plays the selected range and shows Play again when the range's end is reached, plus a separate Replay that returns the preview to the range's start.

Today ApplyRangeJob rounds the selected range's start and end and compares them with the player's current position. Outside the range, it calls player.seekTo(start, end). Inside it, it calls player.seekTo(position, end). Then it starts the media player and sets the state to Playing. That was fine while the only control was one replay button. Now the screen gets a dedicated Replay button wired to ActionCallback 22, the view model's resetPosition. I'd rather not have two places that each compute the seek back to the start. So when the position is below the start, or at or past the end (a touch on the waveform, or the end reached), the job invokes that same callback. Inside the range it does no seek at all and plays on to the end the player already holds. I probably need to confirm that the end stays set when the range changes.

The screen also changes. The replay icon moves to ActionCallback 22. A new RangeNudgeAction 4 button gets a Play/Pause icon from ScreenContent 8. The test should drag the range's end to half the song and press Play. It should check that the player is STARTED and Pause is shown, and that after idling it is PAUSED at 1500. It should then check that Replay returns to 0, that Play starts again, and that leaving the screen still stops the preview.